The add-sub-project screen keeps stale data after failures. If a phone number is rejected because it is unregistered or belongs to another role, the field is cleared but the number is still used later. Deleting a person from the to-add list leaves that person's phone, name and id behind. The host flag is never reset when no person is chosen. Editing a listed person sends the wrong person's data. A failed upload leaves the progress dialog spinning with no message. Each of these paths should leave the screen consistent and tell the user what happened.

The screen uses the fields tel1, name1 and strsid to hold the person who is about to be added, and ishost1 to say whether a host person was chosen. When the phone lookup succeeds, name1 and strsid are filled. In both reject branches ("该手机号已注册为其他角色" and "该手机号未注册，不能添加工地") only editText03 is cleared, so tel1 keeps the bad number. Likewise, after usersToAddListshow.remove(dlepoistion), the three fields still describe the person just removed. I clear tel1 in both reject branches and all three fields after the removal, so a later submit cannot pick up a rejected or deleted entry. I could check the text field at submit time instead, but that would not cover every place that reads these fields, so I reset them where they go stale.

Where the UserAddrPerfect is built, ishost1 is only set to 1 inside the person != null branch. If an earlier build set it and the next one has no person, the old value stays. Setting it to 0 first makes the flag depend only on the current state. In the update dialog, the request takes sid, type, name and parid from user, which is the object most recently built and probably not the row the dialog is about. That row is list_add.get(dlepoistion), so I read the four values from it. I should check that dlepoistion still points at the right row when the confirm button fires.

onUploadDone only passes responseCode 1 to the handler. Any other code does nothing, so the progress dialog never closes. For other codes I post a Runnable to the handler that dismisses dialog if it is not null and shows message in a long Toast. This runs on the handler's thread, not the upload callback's thread. The Runnable captures the message parameter, which is not declared final, so I need to confirm the source level allows capturing effectively-final variables, or else declare it final. I also update the comment above the branch to match.

In the handler case with the try/catch, an exception falls through to map.get("result").equals("1"), which probably throws again because map was not filled. A break at the end of the catch exits that case. Tests should check that a rejected or removed number is not sent, that ishost1 is 0 when no person is chosen, that the edit request carries the selected row's fields, and that a non-1 upload code closes the dialog and shows the message.